SeriesItem still calls Kotlin's null-safe equality helper by an unreadable short alias, and its imports point at a package whose purpose is unclear. The call should read as Intrinsics.areEqual from kotlin.jvm.internal, so its equals is understandable and consistent with the other model classes.

Right now SeriesItem imports DefaultConstructorMarker and Intrinsics from a package called z1. Its equals method calls Intrinsics.a on name, logo, category, seriesId and tmdbRating. The meaning of that call is unclear from its name alone. From how it is used, it is a null-safe equality check, and that matches kotlin.jvm.internal.Intrinsics.areEqual. I'm pointing both imports at kotlin.jvm.internal and changing each call to Intrinsics.areEqual. The comparison logic stays the same: the same five fields, in the same short-circuit order. I'm not rewriting this as java.util.Objects.equals, because MovieItem, CatalogCategory and NameNormalizer are moving to the same Kotlin names, and consistency across the model classes is worth more.

Any constructor or other code in SeriesItem that uses DefaultConstructorMarker also depends on that import, so it probably still needs a look. Callers elsewhere, such as SeriesGridAdapter, need checking to make sure the property names they use actually exist. A test should pin down that equals returns true for items with equal fields, including a null tmdbRating, and false when any single one of the five fields differs.